The carousel view still depends on two duplicate helper classes, DisplayUtils2 for dp-to-pixel conversion and Logger for debug logging. The rest of the UI code is being moved onto one shared display helper and LogUtils, so the carousel is now an outlier that keeps the duplicates alive. It should use the same shared helpers as the other views. Its padding, indicator dot sizes and spacing, and log output must not change, so that the duplicate classes can be retired without anyone noticing a difference on screen or in the logs.

CarouselView converts density-independent sizes through DisplayUtils2.dpToPx in several places. In init it sets a 10dp bottom padding. When it builds the indicator dots, the first dot gets dpToPx(3) plus the dot size and the others get the plain dot size. selectIndicator grows a dot the same way and gives it a margin of twice dotPx, and deselectIndicator shrinks it back. Every lifecycle and auto-play trace goes through Logger.log(logTag, ...). That covers attach and detach, init, start and stop play, the parent visibility and resume hints, setData, the auto-scroll run, onPageSelected, the wrap-around jumps in onPageScrollStateChanged, and the adapter's constructor and getView.

The problem is duplication, not a bug in the carousel. Neighbouring views are moving to one conversion helper. The refresh and load-more text views are switching from DisplayUtils2.dp2px to DisplayUtils.dpToPx, and the video cell model is switching from dip2px to the same call. Those views already log through LogUtils. While the carousel keeps importing DisplayUtils2 and Logger, those classes cannot go away, and readers keep meeting two names for one job.

I could leave DisplayUtils2 and Logger as thin wrappers that forward to the shared classes. That would spare this file, but it keeps the duplicate names in the codebase, which is what we want to get rid of. I'd rather point every call site at DisplayUtils and LogUtils directly. In this file that means swapping two imports and the class name at each call. The arguments stay the same: context with a float dp value for conversions, and logTag with the same message strings for logging. The carousel's own logic is untouched, including the page arithmetic, the handler-posted autoScrollTask, and the rule that auto-play needs more than 3 adapter pages.

The part I need to check is whether behaviour really matches. DisplayUtils.dpToPx has to round the same way DisplayUtils2.dpToPx did. The indicator layout adds two converted values together and doubles another for the margin, so a different rounding rule could shift the dots by a pixel at some densities. The comment in deselectIndicator relies on the margin coming from the same dotPx as in selectIndicator, so spacing stays equal whether a dot is selected or not. That still holds, because both methods now call the same function. I also need to confirm that LogUtils has a log(String, String) method. BaseFragment is moving to LogUtils.debug, so the API may differ from Logger. I'll also check that LogUtils is gated the same way in release builds, so the carousel's fairly chatty getView and run traces don't start appearing where they were silent before.

Other call sites of DisplayUtils2 and Logger still need a look across the project before those classes can be deleted. The other changes point the same way: event classes are renamed to EventMessage, and BaseFragment moves to DataBindingUtil and AppUtils. None of that touches this file beyond the two helpers, but if DisplayUtils2 is removed in the same pass, anything I miss will fail to compile, which is at least easy to spot.

A test should fix the visible geometry at a known density: the 10dp bottom padding, the size of the first indicator dot and the size of the others, and the margins after selectIndicator and deselectIndicator. It should assert the same pixel values the old helper produced. A lighter check can confirm that the attach and page-selection paths still emit their log lines under logTag with unchanged text, since people filter logs by those prefixes.